Once the countdown in the group option list has started, its timer keeps firing every 10 ms for good, even after the dialog that shows the list is closed. Nothing ever stops it, so it can never start afresh either. The countdown should run only while the list is on screen, stop when the list goes away, and resume if the list comes back, so hidden work does not keep running.

Today startRefreshTime acts only while isCancel is true. It sets isCancel to false and schedules a Timer task from delay 0 at a 10 ms period, and that task posts to mHandler because it runs on the timer thread. Nothing in the adapter sets isCancel back or cancels mTimer. So once started, the timer outlives the dialog that shows the list and keeps posting work, and any later start call does nothing. I want the timer's life to follow the RecyclerView's life. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, so I start in the first and stop in the second. Stopping sets isCancel to true, cancels and nulls mTimer, and removes any mRefreshTimeRunnable already queued on mHandler, because cancelling the Timer alone does not clear posts that are already pending. The class comment has to change too, since isCancel is now reset.

Detach only happens if something takes the adapter off the list. The dialog in the group detail screen therefore has to set the RecyclerView's adapter to null when it is dismissed. If start is also called from elsewhere, the isCancel guard still means only one timer runs at a time. A test should check that detaching leaves no timer and no pending runnable, and that attaching again starts a new timer.